PathUtil.getPath mishandles several common document URIs. Documents on a removable SD-card volume resolve to the wrong directory. A "primary:" root id fails. Downloads ids that are not numeric, such as "raw:..." or "msf:12", throw instead of yielding a path. These documents should resolve to their real file paths.

Right now getPath splits an external-storage document id on every ':' and always builds the path under Environment.getExternalStorageDirectory(), throwing the volume name away. So "1234-5678:Download/a.pdf" ends up under primary storage instead of /storage/1234-5678/. A bare "primary:" id gives a split with only one element, so split[1] throws. For downloads, the code calls Long.valueOf on the id, and that throws NumberFormatException for "raw:/sdcard/..." or "msf:12". I'll split with a limit of 2 so "primary:" still yields an empty tail and a path keeps any later colons. A volume other than primary maps to /storage/<volume>/. A "raw:" id already holds the path, so I return it directly. Only all-digit ids become a public_downloads URI; any other id is left as the original URI and queried for _data.

The test needs to pin down a few cases. "primary:" should give the storage dir plus "/". "1234-5678:Download/a.pdf" should give /storage/1234-5678/Download/a.pdf. "raw:/sdcard/Download/r.pdf" should come back unchanged. An "msf:12" URI served by the test resolver should resolve to the served file. While I'm in the query path, I'll also close the cursor in a finally block.